When the app targets Android 14 (API 34) or newer, registering the in-app refresh receiver in MainActivity without saying whether it is exported throws an exception, and the main screen crashes. It should register cleanly on new releases and keep working unchanged on older devices.

Right now MainActivity builds an IntentFilter for ACTION_REFRESH and calls registerReceiver(refreshReceiver, intentFilter) with no flags. Once the app targets API 34, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws if neither is given. This refresh broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26 and the flag constants from API 33, which is why I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That also means adding the android.os.Build import.

I could use ContextCompat.registerReceiver instead, but that depends on an AndroidX version I haven't checked in the project's dependencies, so an explicit SDK check is simpler. I still need to check that every sender of ACTION_REFRESH is in-process. If some other package sends it, not-exported would silently drop those broadcasts. A test should open the activity on API 34 without a crash, then send the refresh broadcast from inside the app and confirm the current device's data reloads.